Two problems on the speed dial screen. The language chooser panel does nothing: its Hindi and English options and its done button are never hooked up, so picking a content language cannot work. Also, the history and tabs sometimes fail to refresh on resume, most visibly the first time the screen comes back after a page has been opened. Both should work reliably.

In onResume the refresh check mixes && and || without grouping. Java reads it as (lastUrl != null && instance != null) || currentUrl != null, and then calls lastUrl.equals(...). When lastUrl is still null but a current URL is stored, the middle test passes and lastUrl.equals throws a NullPointerException. The surrounding try swallows it, so the refresh is skipped silently. The null check on BrowserApp.getInstance() also comes too late to guard the prefs lookup. I'm replacing the whole check with an instance null check followed by !TextUtils.equals(lastUrl, currentUrl). That handles every null case in one call. Both null means no refresh. Exactly one null means refresh, and lastUrl takes the new value, which may be null. Reordering the old operands would only keep a condition that is hard to read.

For the language panel, I look up hindiRadio and englishRadio inside languageLayout and attach a click listener to languageDone. The fields and the listener still need declaring in this class. The listener should probably save the choice through LanguagePrefs.setHindiEnabled and hide the panel. The radios should probably start from LanguagePrefs.isHindi(). A test should check three things: a stored URL with null lastUrl refreshes on the first resume, an unchanged URL does not refresh again, and tapping done stores the selected language.